The "success" error code is written as a bare literal 0 in many places. The request classes compare errno against it, and the services build cache results with it. The success code should have one named definition that every comparison and construction uses. Then the meaning is clear, and changing it later means editing a single place.

In XPRequestUtil, both onResponse callbacks check whether xpResult.errno equals 0. On success they call listener.onSuccess, and otherwise they pass filterErrorMsg(errmsg) to onError. The same magic 0 also appears elsewhere. XPJsonRequest and XPMultiPartRequest use it to decide whether to convert data. The service classes use it when they build cache-hit results that they hand to onGetDataFromDB. If these spots ever disagree, a cached result or a parsed response could be routed the wrong way. I am replacing every one with a shared constant on XPResultObject, code_success, rather than a local constant per class, because XPResultObject is the type that owns errno.

Behaviour must stay the same, so the constant's value has to be 0. The request classes, XPRequestUtil, and the JobService, UserAccountService, EnterpriseService and MetaService cache paths all change together. It is probably worth grepping for any remaining literal errno comparisons. A test should pin down two things. A response with errno 0 still reaches onSuccess. A nonzero errno still reaches onError with the filtered message.